The action sheet dialog calls its list adapter through opaque single-letter methods (`a`, `e`) instead of the adapter library's real API. It should set its items, bind rows and read the data list through the library's named methods, so the dialog compiles against the library and stays readable.

Right now the dialog fills its adapter with `adapter.a(this.items)` after adding the "取消" cancel entry. The inner adapter overrides a public `a(holder, item)` to bind each row. That method checks `holder.getAdapterPosition()` against `e().size() - 1` so the last row, which is cancel, gets a different text colour. These names don't say what they do, and they won't line up with the BaseQuickAdapter API. Sibling dialogs such as CircleListDialog, and actions like CircleMemberDeleteAction, are moving to `setList`, `convert`, `getData` and `removeAt` in the same pass. I'm keeping to that rather than adding wrappers, so every adapter user speaks the library's vocabulary.

The mapping is `a(list)` to `setList`, the bind override to `protected convert`, and `e()` to `getData()`. The override goes from public to protected to match `convert`. Behaviour should stay identical. The cancel item is still appended last, and the last-position colour check still singles it out. A quick test should confirm two things: the final row gets the cancel colour while earlier rows don't, and a click on that position is still treated as cancel.